The mobile-network check in TaskCallback still calls ParamMap.getSubtypes, which no longer matches the helper it needs, so the code probably no longer builds. It should call the right helper with the same argument, so subtype detection works as before.

Right now TaskCallback gets a NetworkInfo through ThreadPoolManager.callWithTimeout. When the connection type is 0, it walks the codes returned by ParamMap.getSubtypes(16). It maps each code to a subtype value and takes the first code whose value equals the connection's subtype. The helpers are being reorganised across the project. General helpers such as mapOf, getPrefsEditor and concat now come from StringUtils, and controller fields use m_ names. The helper that builds these candidate codes stays in ParamMap, but it is called createTypes, so the old call no longer resolves.

I'm keeping this call on ParamMap and not moving it to StringUtils, because it produces network type codes and has nothing to do with strings. Only the method name changes. The argument 16, the loop and the first-match rule stay the same. I still need to search for other callers of getSubtypes and check that createTypes(16) returns the same codes in the same order, since order decides which code wins. A test should fix a known mobile subtype and assert which code the loop picks.